The side drawer cannot show tagged text rows. When the drawer data contains a tagged text section, such as a "Your rating" line with a star rating, a vote count and a tag, the list has nothing to draw it with. Only the image snippets appear. These rows should appear in the drawer with their title and full rating: the stars, the tag and the subtitle. Tapping a row should notify the drawer's view model the same way other drawer taps do. Without this, users never see their rating in the drawer and cannot act on it.

Today `DrawerFragment` builds its `UniversalAdapter` with only `DrawerImageRenderer`, so the list can draw image snippets and nothing else. `TextTagItemViewRenderer` is a bare class that holds only its `TextTagItemClickListener` interface. It is not a `UniversalViewRenderer`, so it cannot go into the adapter, and a tagged text section in `DynamicDrawerData` has nothing to render it. The missing piece is a real renderer for `TextTagItemData` and its registration in the drawer.

I will turn `TextTagItemViewRenderer` into a `UniversalViewRenderer<TextTagItemData, RecyclerView.ViewHolder>`. Its row is a vertical `LinearLayout` with a `ZTextView` for the title and a `ZMenuRating` below it. Binding sets the title text, hands the item's `rating` to `setRatingData`, sets the content description, and sends a row tap to the listener. I am reusing `ZMenuRating` rather than writing a drawer-only rating row next to `DrawerImageRenderer`. That way the star fill, tag and subtitle behaviour stays in one place. The drawer passes `vm` as the listener, which probably means the view model already implements `onTextTagItemClicked` and publishes to `textTagEvent`; I should confirm that. I also need to check how a `DrawerSection` wrapping a `TaggedTextSection` ends up as a `TextTagItemData` in the list.

Edge cases are mostly about the rating. When an item has no rating, the `ZMenuRating` is set to GONE instead of leaving an empty block. An empty tag text should make the tag INVISIBLE, not GONE, so the row keeps its spacing. With no tag colour, the stars should fall back to the theme colour. A subtitle should appear after a visible separator.

The test should run through the drawer itself, not the rating view alone. That covers both the rendering and the wiring, so the standalone `ZMenuRating` test in `RatingViewsTest` can go; its assertions move here. The test opens the drawer and sets a `TaggedTextSection` with title "Your rating" and `RatingData(2.0, "", "120 votes", shouldUnderline = true)`. It then measures and lays out the RecyclerView at 1080×1920 and finds the `ZMenuRating` through the parent of `ratingContainer`. It checks star progress of 1, 1, 0, 0, 0, a filled colour of #EF4F5F, an INVISIBLE `ratingText`, a subtitle of "120 votes" and a VISIBLE `separator`. Finally it clicks the row, idles the main looper, and checks that `textTagEvent` carries the "Your rating" title.